Syncing user favorites only chooses between the albums and tracks pages when picking the page that drives pagination. Favorite artists are ignored in that choice, so paging can stop too early when artists outnumber the other types. Pagination should follow whichever favorites list is largest, artists included, and the final-page handling must not crash when no page is available.

Right now getPage picks between response.albums and response.tracks only. If albums is null it returns tracks. If tracks is null it returns albums. Otherwise it returns whichever has the larger total. The response also carries artists, but they never drive pagination, so a user with more favorite artists than albums or tracks could stop paging before every artist page is fetched. Also, if albums and tracks are both null, the method hands back null, and the caller then calls page.isFinalPage() on it without any check.

I'll rewrite the selection as a running maximum: start from albums, and replace it with tracks, then artists, whenever that one is non-null and the current choice is null or has a smaller total. Ties keep the earlier candidate, the same as the current albums-over-tracks rule. When all three are null the method still returns null, so the caller checks for null before isFinalPage. A test should cover artists having the largest total, the all-null case, and ties.